ProfileListObserver still reads as if it were written for library tracks. Its constructor parameters are named for tracks, and the change handler works through a throwaway one-letter local. The class should read as a profile-list observer, with no change in behaviour, so future edits are less confusing.

ProfileListObserver holds a list of items and a StorageAdapter. When the observed list changes, it clears and refills its own items, then clears and refills the adapter's items and calls refresh. The constructor still names its arguments libraryTracks and libraryTrackAdapter, which probably came over from a similar observer for library tracks. The change handler copies the adapter into a local called b before using it. Neither affects behaviour, but both mislead anyone reading a class about profiles.

I'll rename the parameters to profiles and profileAdapter, and have the handler work on this.adapter directly instead of through the local. The field is final, so reading it each time is equivalent to the alias. The order of clear, addAll and refresh stays exactly the same, and the public fields items and adapter keep their names, so callers need nothing. Existing tests should pass unchanged. If I add one, it should check that after an update both lists match the incoming list and that refresh is called once.